The view binding classes, such as the one for BoostRequestCarouselActivity, look up views through a cryptically named `Utils.b` helper. The binding also provides no way to release the views it assigns. We want these bindings to use a clearly named required-view lookup and to support `unbind()`, as the Unbinder contract expects. That way views are not kept alive past the target's lifecycle, and a second unbind is reported as an error.

The BoostRequestCarouselActivity binding constructor stores the target. It then assigns friendsViewPager, progressBar, networkErrorLayout and networkErrorRetryButton through `Utils.b`, passing the id, a field description and the expected class. The name `b` is unclear about what it guarantees. It probably behaves like a required, type-checked lookup. I'll switch to `Utils.findRequiredViewAsType` with the same arguments so the intent is readable. That helper still needs a check that it exists with this signature in Utils. Nothing in the class releases the target's views, so an activity's view fields stay referenced after it should let them go.

I'll add an overriding `unbind()`. It reads `this.target` and throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it nulls each of the four fields in the constructor and clears `this.target`. Throwing on a repeated call is deliberate: a silent no-op would hide a double unbind. The same rewrite is needed in every other _ViewBinding class, including the view-holder, layout and dialog-fragment bindings, and each class clears exactly the fields it assigns. A test should check three things: after bind the fields are set, after `unbind()` they are null, and a second `unbind()` throws.